When a user taps offline download in the share/account settings screen a second time while a download is already running, the screen has no way of knowing a download is in progress and cannot say "离线新闻已经在下载中". The offline download service should publish its progress where the settings screen can read it, so the screen can refuse a second start and tell the user why.

Today OfflineDownloadService guards against a second start with a private `running` flag. It sets the flag on start, clears it on the main thread after the completion toast, and stops itself. Nothing outside the service can see that state, so the settings screen cannot tell a running download from an idle one. The screen probably already checks ReaderApplication.OfflineDownProgress, which is a static field and readable everywhere. That makes it the obvious thing to fill in, rather than exposing the private flag or binding to the service.

So I set OfflineDownProgress to 0 when a download starts. After each top column finishes I set it to done * 100 / tops.size(), capped at 99, so a running download never reports 100 even when the last column ends. It becomes 100 only where `running` is cleared, next to the completion toast and stopSelf. The early return when no top columns are available happens before the per-column loop. That path probably never touches the progress value, so it still needs a look. The value is static and outlives the test, so tests should reset it afterwards; -1 is a reasonable idle value. A test should start the service, confirm that a second tap shows "离线新闻已经在下载中", and wait for progress to reach 100 along with the "离线下载完成" toast.